In the order-submission response handling, the server's result code is read into a local variable called `node`. That name says nothing about the value and makes the status branches confusing to read. The variable should be named for what it holds, with behaviour left unchanged.

When the order is submitted, the response is parsed as JSON and `js.getInt("code")` is stored in a local named `node`. The branches then compare `node` against 0, 4003, 4001 and 4040. On 0 the code opens OrderActivity with the order id. 4003 and 4001 show fixed toasts. 4040 shows the message text. Anyone reading `node == 4040` has to look back at the assignment to learn it is the server status code. Nothing else in this block uses a field or key with that name.

I'm renaming the local to `code` so it matches the JSON key it comes from. I'm not touching `orderid`. It also holds the message text in the 4040 case, but the comment above it already explains that double use, and renaming it would widen the change. This is a pure rename: every comparison and its branch stay as they are. The variable is local to this block, so no other code needs to change. There's no new behaviour to test. A check that the same codes still reach the same toast or navigation would confirm nothing moved.